Some friend and chat tests still log in through the Social test helper's shortcut instead of going through the app's real launch and login screen with a password. Every test should sign in the way a user does, so the login path itself is exercised.

At present, acceptARequestSentWhileOffline and aMemberTakesPartInAGroup in FriendJobsTest, and messagesToAClosedChatAreKept in ChatJobsTest, each get their HomeActivity from Social.login with only a phone number. I intend to swap these for Jobs.logIn(AppStart.launch(), phone, "123456"). That call starts the app fresh and logs in with a phone number and password, probably through the real login screen, and it hands back the HomeActivity, so the rest of each test stays as it is. I'm choosing this over keeping the Social shortcut so that these tests start up and log in the same way as the suites that already use Jobs.

The offline-request test is the touchy one. Bob's friend request goes out before login, and it has to be waiting when the real login finishes. The test already waits until the request appears in the recent-chats list, so that wait should still cover it. After this, Social.login may have no callers left. Whether to delete it needs checking separately.